The address screen crashes when the server response has no parsable body, whether on loading the saved address or on submitting a new one. In that case the screen should stay open and not crash. That matters because a flaky backend currently kills the activity.

In DiZhiActivity, the setAdd callback reads response.body().getCode() directly, and the getAdd callback reads response.body().getData() directly. Retrofit's Response.body() is null when the HTTP status is not successful, or when the status is 204 or 205. So any non-2xx reply or 204/205 reply throws a NullPointerException inside onResponse and takes the screen down. I'll guard both conditions with response.body() != null ahead of the existing check, so the short-circuit falls through and nothing happens. On save, no toast and no finish. On load, the fields stay empty.

I could check response.isSuccessful() instead, but a 204 or 205 reply can still yield a null body, so the null check is the direct fix. It also leaves the existing code and data checks intact. Surfacing errorBody() to the user would be nicer, but it is out of scope for this change. A test should mock both calls returning a null body and assert no crash. On the save path, the activity should also stay open.